When the store-order detail screen can't load (no network, or the server replies with an unexpected code), the progress dialog keeps spinning and the user gets no message. The dialog should close, and the user should be told whether the load failed or the network needs checking.

In ReadStoreOrdersActivity's request callback, the dialog is only dismissed on the success path. When the code is 600, the callback launches MainActivity but leaves the dialog showing. Any other code falls through silently. onError is empty, so a network failure leaves the spinner up with no feedback. I'll dismiss the dialog in the 600 branch before redirecting to login. I'll add a final else that dismisses it and shows a "加载失败" toast. In onError I'll dismiss it and toast "请检查网络". This matches the existing style of doing the work per branch, without restructuring the callback.

SaleListActivity's onError has the same gap, so it needs the same dismiss-and-toast fix. Tests should cover three things. First, after the expired-session redirect, the latest dialog is no longer showing. Second, offline taps on the sale list and on an order surface the network message. Third, requesting an order id the server doesn't know ends with the "加载失败" toast and a dismissed dialog.